The test suites each carry their own copies of the same small helpers: a way to click past the one-second double-click guard, read a TextView's text, and read saved user prefs. The login-screen test base, the content-screen helpers and the home-tab helpers all reimplement them differently, and one version waits out real time before clicking. I want one shared set that every suite uses, so click behaviour is consistent and tests don't slow down.

Right now `LoginSteps` defines a static `tap(View)` that uses reflection to set `WhitoutForceClickUtils.lastClickTime` to 0 and then calls `performClick`. It also has `text(Activity, id)`, which reads a TextView, and `pref(key)`, which reads through `SharedPreferencesUtils.GetUserDatailsValue`. `ContentHelp` has its own `tap` that spins until more than 1000 ms of real time have passed since the last click. That works, but it costs about a second per tap. `Tabs` has its own registration and login plumbing as well. `support.Screens` is already the shared place for the stub server and for the looper helper, so I'm moving the clicking, text and pref readers there, along with the register/login-over-HTTP helpers. The login and home-tab helpers then import `support.Screens.tap` statically.

For the shared `tap` I'm keeping the approach that clears the guard's timestamp, not the one that waits, because it is deterministic and adds no delay. In `LoginSteps` I'm deleting the local `tap`, `text` and `pref` and dropping the imports that only they used: `View`, `TextView` and `WhitoutForceClickUtils`. `type` and `started` stay. Any subclass that calls `text` or `pref` unqualified now has to get them from `Screens`, and I still need to check each caller for that. A test should confirm that two taps in a row on the same button both register, and that the login and content tests still pass with the shared helpers.